The mapper providers in app.di2, such as GalriTiaSelectMapperProvider, declare their second lambda parameter with an unclear name, r.a.c.k.a, instead of a readable Koin type. That makes the factory signatures hard to read and ties them to a name nobody recognises. They should use Koin's proper definition-parameters type, and their behaviour should not change.

Right now GalriTiaSelectMapperProvider implements Function2<Scope, r.a.c.k.a, GalriTiaSelectMapperImpl>. Its invoke takes the scope and that unnamed parameter, pulls SecureStorage from the scope, and builds GalriTiaSelectMapperImpl. The second argument is never used. Its role matches Koin's DefinitionParameters, which a single definition lambda receives. So I'll import org.koin.core.parameter.DefinitionParameters and use it in both the generic signature and invoke. The body stays the same, including the $this$single.get call for SecureStorage.

I'm not adding a new alias or wrapper, because the real Koin type already exists. The same fix is needed across the sibling providers: MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UserMessageMapper, UploadAttachMapper, AttachRequestMapper, and probably more. I still need to check that the module registrations still type-check. I also need to confirm that r.a.c.k.a really is the same class as DefinitionParameters, so no call site breaks. A test should resolve GalriTiaSelectMapperImpl from a Koin module with SecureStorage bound, and check that it builds without parameters.